A finished download can end up in the wrong place when the user leaves the song list while it runs. If they open another folder, such as Videos, before the last bytes arrive, the song is saved with that folder's extension instead of its own. The check icon then lands on whichever row happens to be selected, even in a list that doesn't hold the song. A cancelled or failed song can also keep showing the download icon when its list is rebuilt. The file and the icons should always match the song that was downloaded, wherever the user is.

When a download completes, the code renames the partial "<index>._a" file to the index plus fileExtension as that field stands at completion. fileExtension follows the folder currently open, so switching to Videos mid-download saves a song as "4.3gp". The success and failure paths both set an icon on playlist.getSelectedIndex(), which is just the user's current cursor. It may be another song, or a row in the Videos list. The list-building code also picks the download icon with downloadIndex != i. downloadIndex is set when a download starts and is probably never cleared, so after a cancel or failure the same index still gets the download icon. It can also hit the same row number in another folder's list.

I'll capture the extension in a local when the download starts and rename with that. For the icons, I'll add a small helper that looks for the row whose string is songNames[index] and sets the icon only there. If the shown list doesn't hold that song, it does nothing, and the icon comes right when the song list is rebuilt. In the rebuild, I'll test downloadingFlags[i], which both end paths already clear, instead of downloadIndex. The lookup compares Strings by reference. That holds only if the playlist hands back the same objects appended from songNames, and only if songNames is the right array for that index after a folder switch. Both still need a look.

The test should hold the server's last byte while the user goes to Videos and selects a row, then release it. It should check that the card has "4.mp3" at full length and neither "4._a" nor "4.3gp". It should check that the Videos rows keep the cross icon and that the song row shows the check icon on return. After a cancel, that song's row should show the cross icon.